The full-screen ad tests are too forgiving. Their shared preparation step accepts an ad that is already ready and then skips the check that the network reported a successful prepare. Because of that, they cannot catch a network that never reports success, or one whose ad is wrongly still available after being shown. I want each network's lifecycle stated exactly: a prepare reports success, an AdColony ad is used up by showing it, Vungle is playable with no prepare, and the back key closes a shown ad before it reaches the game. These checks should live with the other ad tests.

Right now `prepared` records whether `FullScreenAdAdapter.hasAd` was already true. It clears `NativeCalls` and calls `prepare`. It asserts that exactly `prepareSuccess(code)` was heard only when the ad was not ready before. So in any test that calls `prepared` twice, the second call on an ad that stayed ready gets no check of the callback, and neither does a call on a network that starts out ready. That gap covers the second ChartBoost round and Vungle. It also means nothing shows that AdColony drops its ad after a show. If AdColony kept its ad, the second prepare would quietly pass.

I'll make `prepared` always require `[prepareSuccess(code)]` followed by `hasAd`. For that to hold, each test has to reach `prepared` with the ad gone. For AdColony I'll assert `hasAd("AdColony")` is false right after `shown`, which pins down one play per prepare. Vungle is playable as soon as its SDK has started. A prepare there probably produces no success callback, so under the strict helper it wouldn't pass. I'll instead assert `hasAd("Vungle")` directly before showing, which states the real contract. I'm dropping the Amazon banner readiness assertion from the Amazon interstitial test. It is about banner behaviour, not the full-screen ad.

The back-key check currently sits in the activity test as `backKeyGoesToTheShownAdFirst`. It does its own prepare, idle and show, then uses `game.pause().resume()`. The ChartBoost test already shows an ad and presses back, so I'll fold it in there. After the first back press, the game must hear `fullScreenAdClosed()` and must not be finishing. After the second round ends through `closedOnReturn`, another back press must finish the activity, because no ad is showing any more. That covers the same two sides without duplicating the setup in another file. The activity test will lose that method and its ads import.

For Facebook, the check that no new load starts while the shown ad is up could pass for the wrong reason. If the load is posted to the main looper, `hasAd` would be false simply because nothing had run yet. I'll call `idle()` after `prepare` so any queued work runs before asserting `hasAd` is still false. Only then do I dismiss and require a real `prepareSuccess`. The tests should pin down these facts: every prepare reports exactly one success, AdColony is consumed by a show, Vungle is ready without a prepare, Facebook doesn't reload under a shown ad, and the back key closes the ad before it closes the game.